The download service cancels URL downloads through an oddly named `cancel2` method on the download manager. The manager's URL-based cancel should be reachable under the plain name `cancel`, so that callers use a clear, consistent API. Cancellation and stop-download behaviour must not change.

In DownloaderService, two places cancel a download by URL. The bulk path loops over `urls` and, when `downloadManager` is non-null, calls `cancel2(url)` before deleting the matching row from `DownloaderProvider.CONTENT_URI`. The stop path calls `cancel2(url)` when the cursor lookup found a record. It uses the boolean result: on true it logs "stopDownload success!" and builds a ContentValues update. The `cancel2` name is unclear. The manager is being changed so that its URL-based cancel is exposed as `cancel(String)` and returns the same boolean. Here I only switch both call sites to `cancel(url)` and keep the null guards and the success branch as they are.

The manager's class has to gain or rename that method. I still need to check whether it already has a `cancel` overload with other parameters that could clash. I also need to find any other callers of `cancel2` across the project so the old name can be dropped cleanly. A test should confirm that stopping a known URL still returns true and triggers the database update, and that bulk cancellation still removes the provider rows.